Several Robolectric test classes that drive the main screen as a signed-in user each carry their own copy of the same setup. That setup clears the database, signs in a test user, builds and idles the main activity, and destroys the activity afterwards. They also duplicate small view-tree helpers, such as checking whether some view shows a given text or finding a view by its content description. The copies have drifted apart: some sign out first, some null-check the controller. We want one shared signed-in-screen base and shared view helpers, so the tests stay consistent and new ones are cheaper to write.

Today AddDialogsTest keeps its own main screen setup. It holds an ActivityController for MainActivity, the activity, and a uid. Its @Before signs out of FirebaseAuth, clears the database, and signs in "ann@example.com" as "Ann Example". Its @After pauses, stops and destroys the controller if there is one. Its openMain builds MainActivity, idles, and keeps the activity. DrawerActionsTest has almost the same block, except its tearDown does not check for null. ItemActionsTest and ItemListTest build the activity inline and skip the sign-out. The copies differ for no good reason, and each new screen test would copy them again.

The fix is to move this state into a shared base class nested in TestSupport, TestSupport.SignedInScreen, and have these tests extend it. The base exposes main, activity and uid along with the setup, teardown and openMain behaviour. I prefer a base class to a JUnit rule here because the tests read main, activity and uid directly as fields. Inheriting them keeps every test body unchanged. A rule would mean rewriting each access. ItemActionsTest called its uid field ann, so that file has to switch to uid. In the base I want the union of the existing behaviour: sign out first, then clear the database, then sign in. Teardown should only destroy the controller when openMain actually ran, because some tests may never open the screen.

The ad hoc view walkers should move into TestSupport as well. AddDialogsTest has a private showsText that recurses through a ViewGroup looking for a TextView with exactly this text. ItemListTest has findByDescription. Rather than one helper per purpose, I'll put a general texts(View) in TestSupport that collects the visible strings. Alongside it go a find(View, predicate) and a findShown. The assertion in the quantity test then becomes "texts of the dialog decor view contains quantity_not_valid". I need to make sure texts keeps the exact string equality that showsText used. It should only look at TextView contents, and not do substring matching, or the assertion gets looser.

After this, AddDialogsTest no longer needs its imports of MainActivity, FirebaseAuth, After, Before, Robolectric or ActivityController. TextView and ViewGroup imports may still be used by the remaining helpers, so I'll check before dropping them. The other test files that change with this one need the same conversion, and any file still using the removed local helpers needs a look.

There is no new production behaviour to pin down, so the test suite itself is the check. Every converted class should still pass unchanged. In particular, the quantity validation test should still see the quantity_not_valid message in the edit dialog, and the stored name "Dune" and quantity 2 should stay unchanged. Tests that never call openMain should tear down cleanly.